Java tests call Kotlin top-level helpers through facade classes with a doubled "KtKt" suffix, such as ContextUnwrapKtKt, ReflectUtilKtKt and IoUtilsKtKt. These names are awkward and inconsistent. Java callers, including these tests, should reach the helpers through the single-"Kt" names instead, so call sites read cleanly.

Right now this test reaches activityContext through ContextUnwrapKtKt, and the sibling tool-utils test uses ReflectUtilKtKt and IoUtilsKtKt. The doubled suffix probably comes from how the Kotlin sources are named: a file that already ends in "Kt" gets another "Kt" added to its facade class. Other changed files in the project probably give those facades their single-suffix names, maybe through a rename or a JvmName annotation. That needs checking before I touch the Java side. I am not adding Java wrapper classes or aliases. That would leave two names for the same helpers, when the aim is one clean name.

The work here is mechanical. I update the import and every call site to ContextUnwrapKt, ReflectUtilKt and IoUtilsKt. I also still need to search the whole project for any other "KtKt" references, or compilation will break. The assertions stay the same. An activity, an appcompat ContextThemeWrapper, a framework ContextThemeWrapper and the application must all unwrap as before. The closeQuietly and getFieldSafe expectations are also unchanged, so the tests keep pinning behaviour, not naming.